The query-metrics system table (it exposes RowsRead) no longer fits the system-table base that sys_schemas and sys_keycolumns now extend. Its getRows signature is wrong, it reads the connection through a cast on a session wrapper, and it builds rows through a long nested constructor chain. I want it to work against the current base so the metrics table can be queried like the other system tables.

Right now QueryMetricsTable sets up its columns in a field called metadata using createColumn. Its getRows takes a DatabaseConnection, a QueryContext and a BindList. It gets the connection by casting to SessionWrapper, calling getConnection and casting that to ConnectionProperties. It builds each row as ResultEntry around MetricsRow around MetricsData. The shared SystemTable base now keeps columns in a protected field named columns. It offers typed column factories such as intColumn and stringColumn. It declares getRows(ConnectionContext, SelectStatement, Object[]). SysSchemasTable and SysKeyColumns are moving onto it and build their rows with newRow(index, data). This class has to follow, or it won't compile against the abstract getRows.

RowsRead is a count, so intColumn is the natural factory. The connection's properties should come straight from the ConnectionContext, with no cast chain; I'd take getProperties() returning a RequestConfig that exposes getQueryMetrics. That accessor and its return type still need checking. A local variable is also named columns, so the selectColumns call has to use this.columns explicitly, or it names the unassigned local and won't compile. The value is still written as a string (getRowsRead() + ""), which should be checked against the integer column type. A test should query the table and check it returns one row whose RowsRead equals the connection's count.